The sprite manager base class has many small static methods whose names suggest sprite lifecycle actions, such as addSprite, removeSprite, pause, resume, reset, freezeSprite, stepSprite and recycleSprite. Each of them only forwards to a collision or hit check. Code in the stage and boss classes reads as though it moves, pauses or frees sprites, when it really runs collision tests. I want these misleading aliases gone, so that each call site names the check it actually performs. Game behaviour must stay exactly the same.

Right now a group of static methods in SpriteManager are one-line wrappers. moveSprite, pause and addSprite call collideWithPlayer. stopSprite, resume, updateAimedEnemy, releaseEnemy and removeSprite call checkAssistContact. stepSprite, freezeSprite, reset and recycleSprite call checkShieldHit. drawEnemyLayer forwards to hitByShotInset with the same flash frame, and drawEnemyOnly forwards to hitByShotInset with a flash frame of -1. Because callers such as BossStage3.clearSprites or ChapterTenPage.resumeEnemies use these names, those callers look like lifecycle code even though they only test collisions.

I will delete these aliases and point every caller at the real method. Renaming the wrappers would only add another layer of names, so calling through is the clearer fix. Neighbouring wrappers like checkBombHit, collideEnemyShots, clearEnemyShots, clearEnemy and handlePlayerContact stay in place for now. I will leave them alone rather than assume they are unused.

The one call that needs care is in BossLevel.drawForLevel. The drawEnemyOnly(i, boss) call becomes hitByShot(i, boss). I still need to confirm that hitByShot behaves the same as hitByShotInset with -1, or else pass -1 explicitly. Several callers are not in the stage classes I have been editing, so I must search the whole project for each removed name. That includes qualified calls like SpriteManager.stopSprite in BossStage2, which the compiler will flag. For testing, I want a build with no unresolved symbols and a check that each rewritten loop calls the same check on the same enemies in the same order. That matters most for branches that depend on bossDefeated or headDead.